The bean classes name their injection suppliers generically, such as injectProviderSupplier1, 2 and 3. This hides which dependency each one holds and makes the code hard to read and debug. Each supplier field should be named after the dependency it provides.

In PicocliRunner_Bean the constructor takes a commandLineSupplier and stores it in a field named injectProviderSupplier1. create() then reads that field to get the provider for the CommandLine. The numeric name says nothing about what is injected. Other beans use the same scheme: QuarkusCli_Bean, the producer-method bean, and DefaultPicocliCommandLineFactory_Bean, where suppliers 1, 2 and 3 map to instance, configuration and factory only by position. I rename by the dependency, giving commandLineProviderSupplier here. This matches the local variable commandLineProvider already used in create() and the existing declaringProviderSupplier style.

The rename is purely textual. The field is private, so only the constructor and create() need updating in this file. The same convention applies across the sibling beans. Related helper names change as well: rethrow$ and the $quarkus$ array helpers in the recorder class become rethrow, createArray and state. Any tests should confirm that behaviour is unchanged, meaning the bean still creates a PicocliRunner with the injected CommandLine.